The attachment table models still import the column header type and the messages class from the old core package. Those classes now belong to the shared utility package, so these table models need to point there. Until they do, they are tied to the old location and can't be built against the reorganized code. Column titles, widths and alignment should stay as they are.

The AttachmentTableModel here pulls ColumnSpec and Messages from com.garsazo.easydoc.core. It keeps a public array of column specs and builds two entries in initColumns, one for the caption and one for the file, each from bundle.get with width 10 and JLabel.RIGHT. That type is being replaced by TextHolder in com.garsazo.easydoc.util, and Messages moves to the same package. So I repoint both imports, change the field and array type to TextHolder, and construct TextHolder with the same three arguments. The sibling models get the same treatment. Some of them also switch their accessor calls to getText and their lookups to translate.

In this file I leave bundle.get alone. The class doesn't read any column getter in the visible code, but the rest of the file still needs a check for other ColumnSpec uses. I also need to confirm that TextHolder has the same (String, int, int) constructor and that util.Messages still has get. A test should check that the column count and the header texts for both keys stay the same after the switch.